The treat-throwing mini-game's fling handler is out of step with the pet game controller. It reads the ball task instead of the treat task, gates flings on a `busy` flag rather than the controller's `waiting` flag, calls `handle` on the feedback callback, and the dispatcher class does not import the base it extends. The handler should build against the controller and behave correctly: one fling per wait, and the pending treat work cancelled.

When a fling arrives, the TREAT branch of `DispatchFunction` takes the velocities from its two arguments, and the handler, the mascot view, the motion world and the scale from `PetGameController`. It then accepts the fling only if the state is `ListItemState.TREAT`, the game is active, the controller is not blocked, and `SystemClock.elapsedRealtime()` is before the deadline. After that it plays the WHOOSH sound, removes the pending task's callbacks, resets the world and sets the blocking flag. The trouble is that it reaches for `ballTask` and `busy`. In the treat game that means the wrong runnable gets cancelled, so a pending treat callback could still fire. It also means the gate is not the flag the rest of the treat flow probably clears.

I'll switch to `treatTask` and `waiting`, in both the condition and the assignment, and update the comments to match. I'll call the feedback callback through `invoke`, since it is a function object. I'll also add the explicit `kotlin.jvm.internal.FunctionReference` import, because the class sits in its own package and extends that type. This matches the sibling move of `CrizoEventHandler` onto `FunctionReferenceImpl` and `receiver`. I'm not adding a separate guard, because the existing condition already covers state, activity and deadline. Where `waiting` gets cleared again still needs a look, so that flings are not locked out for good.

A test should cover three cases. A fling in TREAT state before the deadline plays WHOOSH, sets `waiting` and removes `treatTask` from the handler. A second fling while `waiting` is true is ignored. A fling at or after the deadline, or while inactive, does nothing.